When the live show menu item opens the uma player, the player can come up with no visible height, so viewers see nothing. The live show screen should show the player at a real, visible size on a normal phone screen, and it should still load the configured broadcast.

Right now LiveShowFragment attaches its presenter directly once it finds the live stream container empty. That call chain leads to playUma, which fixes the container at its measured height. Because it runs before layout, the measured height is probably still zero, so the uma player ends up squashed to nothing. The simplest fix that fits this code is to wait until the view has been laid out. Posting presenter.attachView to the view defers it until after the first layout pass, when the measurement is real. Hardcoding a height or dropping the fixed-height step would touch playUma's behaviour instead. I keep the early return for an existing child fragment so a restored player is not attached twice.

The existing job test checks that the player reaches READY and that the broadcast options are requested. It should also pin the size. On Robolectric's default phone screen of 320x470 dp, the UmaPlayerFragment's view should have a global visible rect whose height is above zero. That check fails when the container collapses.